The binder-sending code in TransactRequest is hard to read. In the telemetry branch, the parcel is named `obtain` and the one-way send passes a bare magic number as the transaction flag. Both branches also read `initToken` fields from helper classes into locals that are never used, which makes it look as if those values affect what gets written. I want this path cleaned up so a reader can see what is sent and how, with wire behaviour unchanged.

Right now the telemetry case takes a Parcel and calls it `obtain`. It writes the interface token, then a 0 or 1 marker, then the record if there is one. It sends it with `api.remote.transact(1, obtain, (Parcel)null, 1)`, recycles it in a finally block, and completes the task. Along the way it copies `BinderParcels.initToken` into `telemetryToken`, which is never read. The app-set case does the same with `AppSetParcels.initToken` into `appSetToken`. Those dead assignments are probably there only to trigger class initialization, or for no reason at all. Either way they mislead the reader, and they are the only reason the two imports exist.

I rename the parcel to `parcel`, drop both unused locals and their imports, and replace the trailing flag with `IBinder.FLAG_ONEWAY`. That constant is 1, so the call stays one-way and behaves the same. I keep the leading transaction code 1 as it is, because it is a service-specific code and not a framework constant. I also drop the `(Parcel)null` cast, since `transact` has only one overload and the cast adds nothing.

One thing to check: if any code relied on reading `initToken` to trigger static initialization in `BinderParcels` or `AppSetParcels`, removing the reads could shift when that runs. I need to grep those classes for static blocks before committing. A test should pin the bytes written to the parcel: the token, the marker for both null and non-null records, the record payload, transaction code 1, and the one-way flag. It should also confirm the task still completes with null after the send.